The player tests are fragile. Most of them need the stored autoplay setting turned off so the playback position stays where the test put it, and each test remembers to store that setting itself. The two tests about leaving the app during playback (picture-in-picture and background play) instead rely on autoplay and wait for playback to start on its own, which depends on timing and can fail. I want opening the player in a test to give a still, predictable player by default, with playback started only when a test asks for it, so the suite passes reliably.

Right now `openPlayer` launches the app on the test URL and idles for up to 5000 ms until `player.duration` is positive. It does nothing about autoplay. So `leavingSavesThePositionAndResumeStartsThere`, `autoplaySpeedAndOrientationApply`, `gesturesSeekAndSetVolumeAndBrightnessUntilThePlayerCloses` and `gesturesThatAreOffDoNothing` each begin with `store(repository.AUTOPLAY_KEY, false)`. Meanwhile the two leave-while-playing tests keep autoplay and then `idle(5000) { player.isPlaying }`. That wait mixes Robolectric's main looper and the compose clock with the player's own threads. How quickly the player reaches a playing state in real time is probably the fragile part.

I'll make autoplay off the default inside `openPlayer`. It will take an `autoplay: Boolean?` parameter defaulting to false and store it before launching. Null means "leave the setting alone", so `externalUrlOpensThePlayerOnExactlyThatUrl` can pass null. It asserts `player.playWhenReady` is true, so it must keep the default autoplay behaviour rather than have it forced off. The four tests that store false themselves then drop that line. Their other `store` calls (speed, orientation, gesture keys, brightness) happen before `openPlayer`, and none of them touch the autoplay key, so the order of stores causes no conflict.

For the two leave-while-playing tests, I'll replace the wait on `isPlaying` with a direct `player.play()` after opening. That starts playback when the test says so instead of polling for it. I considered keeping autoplay on for those two and lengthening the wait. But that keeps the same race, and the test would depend on autoplay, which isn't what it is about. One thing I still need to check is what the activity looks at when the user leaves. If it decides to enter picture-in-picture from `playWhenReady`, calling `play()` is enough on its own. If it checks `isPlaying`, the player may need a little idling before `controller.userLeaving()`. The assertion on `isInPictureInPictureMode` will show which.

Alongside this, the shared `idle` helper in the test base class sleeps 1 ms per 10 ms step of looper and compose-clock time. I'll raise that to 5 ms so the player's background work gets more real time for each simulated step. That should help the remaining `duration > 0` waits settle without changing their limits. While I'm here, `back` spells out `org.robolectric.android.controller.ActivityController` in full. Since `openPlayer` now declares that same type as its return type, I'll import it once and use the short name in both places.

The tests should keep pinning down the behaviour they already cover. The external URL opens exactly that URI with `playWhenReady` true under the default setting. A seek to 7000 ms survives leaving and resuming. Speed and orientation apply with autoplay off. Leaving during playback floats into picture-in-picture unless that is turned off. What should change is only that each test is deterministic about whether playback is running.